The delete confirmation in the goods selection list still calls the dialog helper the old way, with a three-callback listener. Other screens now use the helper's newer call, so the adapter needs to match it. Deleting must still ask "确定删除商品吗" first and remove the item only after the user taps "删除".

When an activity is available, the delete icon opens `AlertDialogHelper.showConfirmDialog` with an anonymous `AlertDialogListener`. Only `onPositiveBtnClick` does anything: it removes `boundGoods` from `goods` and calls `notifyDataSetChanged()`. `onNegativeBtnClick` and `onDismiss` are empty. Other callers, such as the coupon removal in `CreateLiveSessionActivity`, are moving to `AlertDialogHelper.showDialog`, so this adapter has to follow. I'll pass the same title, message, button labels and the null argument, and hand the positive action over as a lambda that takes a view. The empty callbacks have no reason to exist, so dropping them changes nothing. I still need to check that `showDialog` fires that lambda only on the "删除" button and not on dismiss.

The removal body itself stays as it is. `remove(Object)` still drops the first equal entry when there are duplicates. The full refresh is still needed because every later row's number shifts. The no-activity branch still removes the item directly. A test should check three things: tapping "删除" removes exactly one entry and refreshes the list, while "取消" or dismissing leaves the list untouched.